On another user's profile page, the report and "more" buttons in the top row are not dependably placed or visible. They can end up under content that scrolls, and their icons can be drawn white, which disappears against the page's white background. Both buttons should stay above the scrolling part of the page, never covered by it, and clearly visible against the white.

This is a test-only change to OtherUserInfoTest. The test already checks that a set of views are shown, have width and sit inside the window, and that iv_back has a drawable. It says nothing about iv_tarenzhuye_juba and iv_more. Those two can be laid out inside or under the scrolling content, or carry a white icon that vanishes on the white page, and the test would still pass. I want the test to pin down where those two buttons are and how they are coloured.

I will find the scrolling page by starting at otheruerifo_tab and walking up its parents until I reach a NestedScrollView. Walking up from a known child avoids depending on an id for the scroll view itself. For each button I will assert three things. Its width is positive. Its bottom in window coordinates is at or above the top of the scroll view, so no part of the button overlaps it. Its drawable is a GradientDrawable whose default colour is not Color.WHITE. Casting to GradientDrawable assumes the icons are shape drawables; a different drawable type would throw a ClassCastException. That is acceptable, because it also flags that the icon's form has changed. I need imports for Color, GradientDrawable and NestedScrollView.